The dialog code still goes through the old general-purpose utility class for date copying, date formatting, line breaks and preference reads. The widget, the day details rows and the moon-size setting now use a new shared helper. Two paths read the same settings and format the same dates, and their defaults and formatting can drift apart. I want every dialog (date picker, hemisphere and unit choices, day details, startup message, confirmation, descriptions, index selection) to use that one shared helper. Nothing the user sees should change, apart from each preference following the shared helper's defaults.

Right now MoonDialogs calls Utils for five things. Utils.copyDate copies a picked date into the initial calendar, but only when the year lies between 1900 and 2100. Utils.formatDate gives the day details title in style 3 with year and weekday. Utils.newLine joins the lines of the message, confirmation and description texts. Utils.getPreference reads string settings: the key that decides which entry gets the marker, and the key that is parsed as an integer for the current selection. Utils.getIntPreference reads the index selection.

The new MoonUtils class covers all of these. Its copyDate sets year, month and day. Its formatDate takes a calendar, a style and two booleans, and abbreviates for style 3. Its newLine returns "\n". Its getString falls back to "0" for pref_machine and "1" for every other key. Its getInt falls back to 0. The widget, DayItems and ScaleSettings already go through it, so the dialogs are the part still on the old path.

I am keeping this a straight rename of call sites. Each call moves to its counterpart: getPreference becomes getString, and getIntPreference becomes getInt. I could wrap the new helper behind the old Utils names, but that keeps two entry points for the same preference file, which is the drift I want to remove. The Boolean.TRUE value passed as both flags to formatDate still works, because it unboxes to the primitive parameters.

The edge cases are mostly about defaults and behaviour I must not disturb. The hemisphere-style check still puts the marker on the second entry for any stored value other than "1", including an empty string, and the comment stays accurate. The Integer.parseInt read still throws NumberFormatException when the stored value is empty or non-numeric. When the key is missing entirely, getString now returns "1", which parses. I'm not sure the old helper had the same fallback, so that needs a look. The index selection defaults to 0 when nothing is stored. MoonUtils reads from the package name plus "_preferences" in private mode. I still need to check that Utils used the same file, or existing users would lose their settings. formatDate now formats through Globals.getContext() rather than the dialog's context, which should give the same locale, but I want to confirm that.

Beyond this file, I have to move any remaining callers of Utils to MoonUtils. After that, Utils can go or be reduced to the pieces nothing else covers, such as the ad state that now lives in MoonUtils.adState. I should grep for getPreference and getIntPreference across the project, because a leftover caller would keep the old defaults alive.

Tests should pin down the following. copyDate copies only year, month and day. The 1900 and 2100 bounds in the date dialog still decide whether the initial date is taken over. newLine yields "\n", so message texts are unchanged. getString returns "0" for pref_machine and "1" for other absent keys. getInt returns 0 when nothing is stored. formatDate with style 3 produces an abbreviated date with year and weekday. A test with a stored empty string for the integer-parsed key should record that it still throws.